The "Me" tab fragment calls and overrides methods under one-letter names: h(), g(), d(boolean), e(), p(), q(). Its logging and analytics calls go through classes named b_2. Because of this, the fragment probably does not build against the real support Fragment, LogUtils and Umeng APIs. Even where it builds, its lifecycle hooks would not run as intended: visibility reloads, EventBus and ButterKnife cleanup, and page analytics for "Me". I want the fragment to use the standard Fragment lifecycle and the libraries' documented calls, so it compiles and behaves as its comments describe.

Today MeFragment uses names that the support Fragment class does not declare, as far as I can tell. It reaches its host through h() and g(). Its visibility hook is d(boolean), and its view teardown is e(). Its resume and pause hooks are p() and q(). Logging goes through com.apkfuns.logutils.b_2.a, and page analytics through com.umeng.a.b_2.a and b. The @Override annotations on d, e, p and q either fail to compile or attach to nothing the framework calls. So the reload of the avatar and profile on visibility, the ButterKnife.unbind in teardown, and the "Me" onPageStart and onPageEnd pairing are all at risk of never running.

The meaning of each call is clear from its use, so I map each one to its real API. h() becomes getActivity(): it is passed to Fresco.initialize and used as the Intent context, the HttpApi context and the cast to MainActivity. g() becomes getContext() in the AppSettings.getSetting lookup. d(boolean) becomes setUserVisibleHint, and e() becomes onDestroyView, where the unbind lives. p() and q() become onResume and onPause. The log calls become LogUtils.d, and the Umeng calls become MobclickAgent.onPageStart and onPageEnd. I keep getContext() where g() was and getActivity() where h() was. Both give a usable Context, and keeping the split means nothing else about which object is passed changes.

I could keep the short names and add a base class whose h(), p() and similar methods delegate to the real ones. I reject that. Overrides only fire when they match the framework's own signatures, and a shim for setUserVisibleHint or onDestroyView would still need the real override underneath it. Shims would also leave the comments pointing at names no reader can look up. Those comments need the same fix: the one about the EventBus register being paired with an unregister now names onDestroyView, and the page-name note names onResume and onPause.

There are edge cases to watch. setUserVisibleHint can arrive before onCreateView, or after onDestroyView has unbound the views. The existing comments already warn that responses after unbinding must not touch view fields, so that needs a look in the callbacks. getActivity() can be null once the fragment is detached, which matters for refreshAfterUpdate's cast to MainActivity and for loadUserInfo. Fresco.initialize runs on every onCreateView, and I leave that as it is. Request code 0x65 still matches the 101 check in onActivityResult, and result codes 103 and 104 are untouched.

This fragment is not the only place with these names. RecordFragment overrides the same lifecycle hooks and uses h(), and DiagnosisFragment overrides d(boolean), e(Bundle) and g(Bundle) and uses h() and g(). MainActivity and LaunchActivity use the b_2 logging and analytics classes, and LaunchActivity also sets the log-enable flag through b_2.a. LaunchActivity imports StringUtil, and MainActivity calls AppUtil.setTone. Those names need to match what the util package really provides, so the whole project builds together. Other files probably need the same sweep as well.

A test should check that the lifecycle really reaches these methods. Driving the fragment through create, resume, pause and destroy-view should record onPageStart("Me") and onPageEnd("Me") in matching pairs. It should register with EventBus once per view creation and unregister in onDestroyView. Setting the visible hint to true should trigger a profile fetch every time, not only the first. A click on the info item should start PersonalInfoActivity with request code 101.